The parcel wrappers for the flight model, FlightPriceList among them, set their CREATOR field to an instance of a class named like FlightPriceList$$Parcelable$1, and the sources probably cannot be compiled against that name. Each wrapper needs a working creator in its own source, so Android can rebuild the wrapped object from a parcel. Back-references must resolve only within the parcel being read.

Today CREATOR calls new on FlightPriceList$$Parcelable$1. It is unclear where that name comes from, and it is probably not a class the build can resolve, so unparceling has no defined creator. Everything else in the file is already in place. The static read(Parcel, IdentityCollection) follows the identity key and registers each new FlightPriceList with identityCollection.put, and the constructor wraps a model. So the creator only has to call read with an identity collection and wrap the result. I'll add a static final nested creator class in the same file and point CREATOR at it.

The important choice is a new IdentityCollection on every createFromParcel call, not one shared static map. A shared map would let identity keys from an earlier parcel match objects in a later one and return stale instances. newArray must return a FlightPriceList$$Parcelable array whose entries are all null. The other wrappers need the same fix, including FlightListAddInfo, FlightPriceSegment, PassengerDocument, Flight, ClassOfService, PriceClas, OffersGroup and MarketingName. A test should write and read a FlightPriceList through a Parcel and check that the round trip matches. It should check that a repeated reference comes back as the same instance within one parcel but not across two separate parcels. It should also check that newArray returns an array of the right type and length.